On the triggers screen for an app with many sound notifications, scrolling the list up and down quietly changes triggers' on/off status in the database, even though the user never touches a switch. Afterwards, flipping a switch can also act on a different trigger than the row it belongs to. Scrolling should leave every trigger's status exactly as it was, and each switch should only ever change its own trigger.

In TriggersAdapter's bind code, the holder's stateSwitcher gets its visibility set and then setChecked(isONStatus) is called on it. When the RecyclerView recycles a view holder, the switch still carries the OnCheckedChangeListener, and probably the tag, from the trigger it showed last. So setChecked fires that old listener whenever the new row's status differs, and the old trigger's status gets written. In a list that mixes ON and OFF rows, scrolling alone rewrites statuses. The fix is to call setOnCheckedChangeListener(null) before setChecked. The code further down in the bind, which still needs a look, should then attach a fresh listener and tag for the current trigger. Clearing the listener is simpler than having the listener compare the incoming state against the stored one. It also keeps programmatic checks from ever reaching the database.

The test builds 14 "Chat" triggers, seven ON (indices 0–6) and seven OFF, which is enough to force recycling. It records the status column, then scrolls the RecyclerView by 100 px twenty times and back by -100 px twenty times, idling between steps, and asserts the column is unchanged. It then clicks the first row's switch and checks that that trigger's _id row reads OFF's ordinal. This pins down that a real click still works after the listener reset.